The action executors in this package type their callbacks and cards with the Cube API's opaque names, f_2 and b_2. Nobody reading sendFail, sendSuccess, noAgent or any handle/handleAsync override can tell what these parameters are without looking inside the library. Switch to the library's descriptive names for the card and callback types so the helpers and executors read clearly. Behaviour stays exactly the same.

BaseExecutor's helpers (sendFail, noAgent and both sendSuccess overloads) take an f_2 callback. Each one null-checks it and calls invoke with the fail, no-agent or success JSON. sendFail also logs through MALogger before the check. The executors that extend it, such as HidePopupViewExecutor, SendUserMessageExecutor and ScrollToBottomExecutor, pass their callbacks into these helpers. Their handle and handleAsync overrides take a b_2 card and an f_2 callback. What those types are can't be read from the names. The API exposes the same types as NotifyCallback and CubeCard, so I use those.

This can't be done one file at a time. The overrides have to match the MPCubeApiRegistry interface signatures, and most executors hand their callback to the BaseExecutor helpers. So BaseExecutor and every executor change together. Any other code that still imports f_2 or b_2 probably needs the same edit, and I should search the project for it. Nothing else changes: null callbacks stay no-ops, sendFail keeps logging, and the JSON payloads are the same. A compile of all the executors is the main check. A small test can confirm that sendFail with a null callback doesn't throw and that a non-null callback receives the fail JSON.